The reader activity and its helper classes expect a set of names on the book reader view model that it does not provide today. Examples are a chapter-ready stream, an error stream, calls to jump to, open, reload or fetch a chapter, and a call that syncs the read log. As a result the reader screen cannot be wired to the view model. I want the view model to offer these names as views over the state and calls it already has. It should also track which chapters have been read and republish subscribed chapter ids, so the reader can follow reading progress and subscription changes.

The view model already holds most of what the reader needs, but under other names. These are chapterStateSubject, catalogResultSubject, progressSubject, errorSubject, priceSubject, bookshelfSubject, bookmarkRepository, isFirstLoad and mCurrentChapter, plus the calls requestChapter, requestChapterAsync and loadChapter. Meanwhile ReaderActivity and its handlers call jumpToChapter(...).subscribe(), openChapter, syncReadChapters and similar names. I don't want to rename the existing members, because other code probably still uses them. So I'll add thin getters and one-line forwarding functions. Where the reader reads a stream, a getter that returns the same subject keeps a single source of truth, so both names see the same events.

A few pieces have no existing backing. chapterUnlocked, subscribeIds and readLog become new subjects. subscribeIds is fed inside the existing doOnNext that refills subscribedIds, so the list and the stream stay in step. readChapterIds is a plain list. It gets filled in the map step of the chapter load, next to pendingIndex, and I skip duplicates so repeat loads don't inflate it. syncReadChapters runs bookRepository.getReadLog(bookId) on the io scheduler. It pushes the result into readLog and drops the value, so the caller only has a Completable to subscribe to. The cast to Single<Any> needs an unchecked suppression. loadedChapter has to guard on ::mCurrentChapter.isInitialized, because reading the lateinit before the first load would throw.

Other files also move to names such as mPendingChapterId, mBookReady, showProgress and mFirstLoad on the activity. Those are separate edits whose details need a look. Tests should check four things. loadedChapter is null before any chapter loads. readChapterIds records each index once. A subscribed-ids update reaches both subscribedIds and subscribeIds. syncReadChapters emits the repository's log on readLog and then completes.